The app has been rebranded from Satwika to Normelor. The theme and the UI screens now live under the `app` package, and the exam config calls its blocked-app list `blockedApps`. The main activity still points at the old theme name, the old `ui` and `theme` packages, and the old `blockedPackages` field, so it no longer fits the rest of the app. It needs to follow the new names so that the update screen, the blocked-app screen and the main screen still appear as before.

Right now `MainActivity` imports `theme.SatwikaExambroTheme` and several screens from a bare `ui` package, while `ConfigLoader`, `DefaultState` and `SuccessState` already come from `app.ui`. `AppContent` wraps everything in `SatwikaExambroTheme`. The blocked-app check maps `ConfigLoader.getConfig().blockedPackages` through the package manager and drops packages that throw `NameNotFoundException`. `onResume` resets a `SuccessState` back to `DefaultState` and then runs `checkVersionAndApps()` again. The shared UI code now uses `app.theme.NormelorExambroTheme` and `app.ui`, and the test builds `ExamConfig(blockedApps = ...)`, so every old reference here breaks.

The fix is mostly a rename. I point the imports at `app.theme` and `app.ui`, call `NormelorExambroTheme` in `AppContent`, and read `blockedApps`. The `mapNotNull` logic stays as it is, so packages that are not installed still drop out. The reset in `onResume` needs `DefaultState.INSTANCE`, since `DefaultState` is now probably declared in a way that makes the singleton reachable only through that member. I should check that `configLoadState` accepts it.

I also want static, `@JvmStatic` composable entry points in a companion object for the theme, surface and `setContent` lambda bodies, plus a `FLAG` constant. Where those are used elsewhere is unclear to me and still needs a look. The existing private composables stay where they are.

Tests should pin down three things. A higher `minVersionCode` shows the update screen, and its button opens the store listing. Only installed entries from `blockedApps` are listed, and each one opens its settings. On the main screen, reloading reaches `SuccessState`.